The drawing code passes anchors to Graphics-based calls as bare numbers such as 20, 24, 36, 10, 3 and 4. A reader has to decode each one, and several places carry comments like "Anchor 36 is BOTTOM|LEFT" only to explain the number. This makes layout code hard to review and easy to get wrong when someone adjusts a position. Every anchor, and the alignment value handed to the briefing screen, should be written as named Graphics constants. The screen must look exactly the same as before.

In the game screen, every HUD and background draw uses a numeric anchor. Score and lives text, the weapon icon, the secondary bar and the left panel use 20. The ammo caption under the secondary bar uses 36. The two stacked background copies at the right edge use 24. The briefing text list passes 4 as its alignment. Two of these spots have comments whose only job is to translate the number into words. Other classes do the same thing: the Draw banner and background tiling, the Drop, Player and Effect draw methods, and the default hAlign in ScrollList.

These numbers are the standard Graphics bit values. TOP (16) with LEFT (4) makes 20. BOTTOM (32) with LEFT makes 36. TOP with RIGHT (8) makes 24. RIGHT with VCENTER makes 10, and HCENTER with VCENTER makes 3. So I can write each one as the OR of named constants, for example Graphics.TOP | Graphics.LEFT, and the value does not change. These are compile-time constants, so the compiled anchors should come out identical. Nothing on screen should move.

I could add a few shared constants of my own, such as a TOP_LEFT field. I would rather spell out the Graphics flags at each call. That is the vocabulary MIDP readers already know, it is what the existing comments describe, and it avoids a second layer of names to look up. Once the anchor reads as BOTTOM | LEFT, the comment that explains 36 is redundant. I cut it down to the part about intent, that the text's bottom sits on the panel's bottom edge. I do the same for the 24 comment on the background and the 10/3 note on drawBanner.

The briefing call needs care. The 4 there is not a draw anchor but the alignment argument given to the list that ScreenSwitcher shows. ScrollList documents hAlign values of 1 for centre and 8 for right, says any other value means left, and ORs the field straight into the anchor it passes to drawMarkup. I map 4 to Graphics.LEFT, which has the same value and states the intent. Its default hAlign of 1 becomes Graphics.HCENTER for the same reason. I still need to check that the list constructor's parameter is an int-compatible alignment, so a non-int parameter does not break the call. Custom drawing helpers also take these anchors: Draw.drawImage, the scoreFont drawText, and the weaponIcons and explosionFrames draw methods. Each file that uses Graphics.* needs the Graphics import, which these files probably already have since their methods take a Graphics parameter.

There is no behaviour to test beyond checking that nothing changes. A useful check is to compare screenshots of the HUD, the background scroll, the banner plaque and the briefing text before and after. Positions should match pixel for pixel. I would watch in particular the ammo caption's bottom alignment and the right-edge background copies, since those are the non-default anchors where a wrong flag would be visible.